In the guild screen, claiming a donated resource request does not stick. Once the room sends its next update, the request's CLAIM button appears again, as if nothing had been claimed. It also still shows after the guild screen is closed and reopened. After a claim, the footer's REQUEST button no longer opens the request list either, so the player cannot ask for anything else. A claimed request should stay claimed through later room updates and screen reopenings, and REQUEST should keep working while claimed badges are held. These are items 4 and 5 of issue 44.

The donation test already walks the full flow. The player requests a resource, a second player donates, the bubble's claimBtn becomes touchable, the tap is made, and the material amount rises by the donated amount. Its checks on the claim stop at that point, which is exactly where the bugs appear. The room's update after the claim probably rebuilds the bubble from server data that still counts the request as claimable. The REQUEST handler probably refuses to open while a claimed badge is present. I still need to look at the guild screen's bubble update path and the footer's requestBtn logic to fix both in the game code. The test should pin the outcome, not the mechanism.

The hard part of the test is timing. If I assert that claimBtn is invisible right after the material lands, the assertion can pass before the room's update arrives, and then it proves nothing. So I wait until either the claim button has no listeners, which is how a claimed request's bubble looks once the update reaches it, or it turns visible again. The assertion that it is not visible then runs against the updated state and fails if CLAIM comes back. After that I tap requestBtn in screen.footer, wait for requestDialog to become visible, and close it so the rest of the test carries on unchanged.

A third check covers the reopened screen. After the contribution to p2's request, the test opens the guild screen again and waits for that bubble to show the donated amount. At that point I also assert that the first request's claim button is still hidden, since a fresh build of the screen is a separate path from an in-place update. The other items of issue 44, the bot building lift and the lab move, are covered in their own tests.